After a purge moves expired app-data files to the trash, their database records are not all cleaned up. Only the expired records found for the last file checked are kept for cleanup, and cleanup never deletes the rows from the database. Stale records pile up and still point at files that are gone. Every expired record should be removed from the database once its files are purged.

Right now the loop over `files` creates a fresh `expiredEntities` list for each file. It assigns it to `this.expiredEntities` on every pass, so each file overwrites the previous one and only the last file's expired entities reach `cleanExpiredEntities()`. That function then drops the expired entries with `it.remove()` when `now > entityTime`, but that only changes an in-memory collection. The row in the app-data SQLite table stays. I will create one list before the loop, let every file add to it, and assign it to `this.expiredEntities` once after the loop. Inside `cleanExpiredEntities()` I will also call `AppdataFileDatabase.delete(entity.path)` for each removed entity, keyed by path, which is the primary key.

Several files can match the same entity, as with an expired dir and the files under it, so I need to check how the inner matching avoids adding duplicates. A duplicate delete would be harmless anyway. A test should insert one expired dir record, one live record and an unrecorded file. After the task it should assert that only the live record is left in the table. A failed copy should leave the records in place, which probably depends on cleanup running only after a successful move. I still need to confirm that.